The helper that builds the grid spacing decoration for the courseware home fragment is named `getGidItemDecoration`, which is a typo of "Grid". Its parameter `mDivider` uses the member-field prefix even though it is a plain argument, and the name gives no hint that it is in dp rather than pixels. Anyone reading or searching the layout-switching code trips over both. The names should read correctly and make the unit clear. Behaviour must not change, since this is a readability cleanup only.

The private function `getGidItemDecoration(mDivider: Float, spanCount: Int)` converts its divider argument once with `ScreenUtils.dpToPx(requireActivity(), mDivider)` and returns an anonymous `RecyclerView.ItemDecoration` that overrides `getItemOffsets`. In the `when` branches for modes 0, 1 and the next one, it is called with 11F and a span count of 2, or 4 on pad in mode 1. The result is either added when `itemDecorationCount` is 0 or used to replace the existing decoration, and the nearby comment says the fragment keeps exactly one decoration at index 0. None of that logic is wrong. The only problems are the misspelled "Gid" and a parameter name that looks like a field and hides the fact that the value is in dp.

I am renaming the function to `getGridItemDecoration` and the parameter to `dividerDp`. The local `divider` inside stays as it is and keeps holding the pixel value, so the pair reads as dp in and px out. The existing comment about converting dp to pixels once still fits. I considered renaming `divider` to something like `dividerPx` as well, but the dp suffix on the input is enough to separate the two values, and it keeps the change small.

Because the function is private, the only callers are the three call sites in this fragment, and all of them have to switch to the new name. I still need to search the project to confirm nothing else refers to the old spelling, for example by reflection or in a lint suppression. Arguments and span counts stay identical, so the spacing must not move. No new test is needed. The existing layout behaviour in each mode, phone and pad, should look the same after a refresh, and the decoration count should still stay at one.